The UI action and callback classes check non-null arguments through an opaque helper, `J1.j_2.e`, whose intent is unclear at the call site. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the null checks read plainly and match everywhere.

In TrackToggleAction, the `uri` taken from the item is checked with `J1.j_2.e(uri, "uri")` before the selected URIs are copied and flipped. The same helper guards parameters in PlayerEditCallback, TrackSilenceAction, FactionColors, PlayerListBuilder, StateSetter, SelectionLambda and LazyListBuilder. The name says nothing about what it does, and that makes these call sites hard to read. The standard replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, value and parameter name. So each call site is a one-line swap plus a new import, and the argument names such as "uri" or "$this$LazyColumn" stay as they are.

I am assuming `J1.j_2.e` is a plain null check. I still need to look at its body and confirm that before swapping. If it throws something other than what Intrinsics throws, or formats its message differently, callers that catch the exception would see a change. A test should pass null for `uri` and check that the toggle does not run and an exception comes out naming "uri". It should also check that a non-null URI still flips its membership in the selection.